The rate calculator tests drive the screen in ways a real user never would, and one flow is not covered at all. Search fields are filled by replacing the whole text at once, while the app reacts keystroke by keystroke, so the stray-character cleanup and the "No Test(s) Found" toast are not checked the way they happen on a device. Searching the test list by a POP profile name and opening its detail is untested. The product re-sync check can read preferences before the sync finishes, and long lists may not fully lay out on the default screen. The tests should follow real use and stay reliable.

Today the outlab search check puts "(b12" into the field with a single setText and expects it to end up as "b12", then uses setText again for "xyz". A keyboard does not do that: it edits the existing text one character at a time, so a text watcher that strips characters or filters the list sees a sequence of small edits, each of which can change the text again. Replacing the whole content in one call is probably a different path through the watcher, so the test may pass or fail for reasons that have nothing to do with what a user experiences. I want a small helper in the test class that appends each character of a string to the field's Editable and then lets the main looper drain through waitUntil, and I will use it for every typed search.

For the second search I first clear the field with setText(""), since the typing helper only appends and "xyz" must not land after "b12". Clearing in one step is fine here; what matters is that the query the app filters on is built up keystroke by keystroke, as the user would type it.

The profile detail test currently reaches AAROGYAM BASIC by pressing the profile tab after a separate setup that taps COMPLETE BLOOD COUNT and TSH again, which the test before it already does. I am folding the profile-replacement checks into the end of that earlier test, so the locked-row assertions on COMPLETE BLOOD COUNT and the unchecked TSH row run on state that was built once. The detail screen then gets its own test that goes in by search instead: typing "aarogyam" into sv_testsList12 should leave exactly one row in tllTestslist and hide pop_profile_test_ll, and tapping that row's name should open ProfileActvity showing the name, "Tests: 3" and three groups with COMPLETE BLOOD COUNT first. That covers the search-by-name path, which nothing tests today. I also read tst_name and txt_numberoftests through profile.findViewById rather than walking the decor view, which is more direct.

Layout is the next problem. Rows inside scrolling containers are probably only laid out as far as the visible height reaches, so on the default test screen some rows the tests look up by name may not be there. Giving the whole class a tall screen through a Config qualifier of h1000dp keeps every row lookup in these tests meaningful without changing how the tests walk the lists.

The re-sync test clicks the dialog's positive button and immediately asserts that the stored POP profile in AppPreferenceManager is null. The clearing likely happens on the same pass that restarts HomeNavigation, and the next step follows that restart anyway, so I will wait until the activity has a next started activity before checking preferences. That makes the assertion wait for the sync's end instead of racing it, and it needs the shadowOf static import.

What the tests should pin down: a typed "(b12" reads "b12" and leaves only VITAMIN B12; typed "xyz" empties the outlab list and raises the "No Test(s) Found" toast; a name search returns only the matching profile and hides the pop-profile panel; the profile detail shows the right counts; and after sync the stored profiles are cleared before home is reopened.